Tests that assign an ongoing move to a crane have to cast the result of the builder's crane list to IRtgCrane before passing it to asCurrentMoveForCrane. The cast is noise and exposes a typing mismatch in the RTG model builder. Test code should be able to pass a crane straight from the builder, with no casts and no unneeded imports.

In this test suite, and in YardCraneMetricsSaTestSuite, the scenario setup calls asCurrentMoveForCrane((IRtgCrane) builder.getCranes().get(0)). That means getCranes() and the parameter of asCurrentMoveForCrane probably disagree on element type: the list gives a more general type and the method wants IRtgCrane. The cleaner fix is in the builder code, probably in RtgModelBuilder or wherever the intrastack move builder lives, so that the list type and the parameter type agree. Adding yet another cast or a helper in the tests would only hide the mismatch. I still need to check which side to change and make sure every builder variant agrees.

Once the signatures match, I drop the casts here and in the other suites, and remove the now-unused IRtgCrane import from this file. The scenario logic stays the same: crane 0 still owns the A1 move and the A2 job is separate. These tests should then compile and pass as they are, which confirms the behaviour holds. Other callers that cast should be searched for and cleaned up too.